Color values are boxed in many places through the local PackedColor helpers, while other code already uses the shared ComposeJvm helpers for color operations. Color boxing, unboxing, comparison and copying should go through one consistent place, so that every call site boxes colors the same way.

In ColorAnimations, the animated color is boxed with PackedColor.box(value) before it goes into AnimateColorKt.f. The change bits passed alongside it are computed from changed and shifted with fixed masks. Many sibling call sites do the same kind of boxing: composition local defaults, providers, gradient color stops and the ripple drawable. Some of those sites also compare or copy colors through PackedColor. Other nearby code already calls ComposeJvm for Dp, Brush and modifier helpers, so routing color boxing through ComposeJvm.Color_box_impl keeps one convention. I am not adding yet another wrapper.

Here the swap only changes the call that produces the boxed value. The flags argument, the trailing 8 and the trace guards stay as they are. I add the ComposeJvm import, and the other sites need the same replacement. ElapsedTimeSource boxes a long time reading with this helper too, which probably deserves a second look. A test should check that the animated color round-trips to the same value and that equality on boxed colors still holds.